The special instructions screen does not show instructions the user already entered; its text field starts empty even when the checkout manager holds a pending value. The view model also seems to stay registered with the checkout manager after the screen goes away. It should show the saved text on open and unregister on clear.

Right now the `SpecialInstructionViewModel` constructor registers itself as a listener on the `CheckoutManager`. It then launches `CacheWarmupJob` in its view-model scope. That job is the IO cache warm-up, not the work that copies `repository.pendingToken` into `mutableText`. That copy lives in `InitViewModelContinuation`, so I launch that instead. I also change its `i(...)` call to `setValue`, and do the same in `SaveInstructionsContinuation`, so both plainly set the LiveData's value. Reading `pendingToken` as a field from Java needs `@JvmField` on the Kotlin property. `getInstance` on `EMPTY_RANGE` needs an explicit `CheckoutManager` cast.

The teardown override is named `i()`. The name is unclear, and nothing shows the lifecycle calls it. The ViewModel framework calls `onCleared()`, so I rename it. With that, `removeListener(this)` runs when the view model is destroyed.

A test should check that after construction `mutableText` equals the manager's `pendingToken`, including when it is null. It should also check that clearing the view model removes the listener.